The projects list view holder no longer compiles against the current shared modules. The layout, text, image-loading and download-binding APIs it uses have been renamed or retyped, and the error collector passed down from the list now carries the shared generic error type instead of a raw Throwable. The holder needs to work with these APIs again and keep its behaviour. That means the image with its placeholder, the name and description, the Done label shown only for done projects, and the download progress with error reporting. Until then the projects screen cannot be built.

Today ProjectsProjectViewHolder binds a project item using names that no longer exist. It loads the image into projectImage and shows or hides projectStatus. It builds the Done label with TextProvider.StringRes using resId and stringAnnotations, and wraps the label in TKTextAnnotation.Global via labelStyle. It also calls a free function bindProjectDownloadAndProgress, passing the binding, errorCaptureScope, projectId and status. Its genericErrorCollector takes a Throwable. ProjectsViewHolderFactory now hands it a collector typed on GenericError, so the holder's constructor must accept that same type or the two will not connect.

Most of the work is mechanical renaming. The layout ids become image and status. StringRes takes stringRes and annotations, and Global takes type. The download helper is now called on the binding itself, with coroutineScope, itemId and downloadStatus. listener and genericErrorCollector still go through unchanged. I could add adapters or overloads in the shared modules to keep the old names alive. That would spread two spellings of the same API across the code, so following the new names at the call site is cleaner. The comment about the destructured locals shadowing the imageJob and job properties still holds, so the this@ qualification stays.

There are two spots that need real care. First, item.media is a nullable String, and loadImage now appears to want a non-null one. I pass media.orEmpty() instead of skipping the load. That way every bind still issues a request into the image view, which should replace whatever a recycled holder showed before, and the placeholder is set before into() as it is now. I still need to check how MKLoadImage treats an empty string, probably as a failed load that leaves the placeholder. Second, the second value returned by the download helper is probably no longer typed as a Job, so I assign it to job with a cast to Job?. The cast compiles but would fail at runtime if the helper ever returned something else. I should look at its return type and drop the cast once the types line up.

Other files move alongside this. The factory changes its collector type. ProjectsViewItems now exposes completion and downloadStatus as plain Flow rather than StateFlow, and downloadStatus is no longer nullable. The download-binding helper has to match those types. The creation-loading screen also follows its own renames.

A test should rebind one holder with a Done item and then with a non-Done item, and check that status becomes hidden. It should bind an item with null media and confirm the placeholder appears without a crash. It should also confirm that an error from the download flow reaches the collector as a GenericError.